A caller who gets a busy signal should show up in the call log as a missed call. Today no missed-call entry is written while there is no current login token, even though the entry only needs the caller's number. Busy callers then vanish from call history.

In CallPlusManager's missed-log path, the call to callLogManager.addCallLogWithSid with type 103 is gated on AppState.lastToken being non-null. The number it stores comes from the num argument, so the token has nothing to do with the data written. When lastToken is null the write is skipped, but the preceding log line still says a type-103 entry is being added, so the log misleads. The fix is to gate on num instead, which is the value actually written. That keeps the guard meaningful for an absent number and stops the token from silently dropping calls. The stale comment needs rewriting to match. One gap stays: a null num still logs but writes nothing.

The test in CallLogManagerTest should set AppState.lastToken to null and call onSessionBusy with a session id, jid and number. It should then assert that exactly one row exists with that session_id and type 103. I'm assuming onSessionBusy reaches the missed-log path, and I should check that it does.